In the machine report list, filtering only ever narrows. Each search result replaces the full set, so deleting characters or changing the search text never brings back machines that an earlier search hid. The only way to see them again is to reload the data. There is also a risk that results never reach the list the adapter actually displays. Every search should run against the full set from the last data load, and its result should appear on screen.

Right now performFiltering reads aparateFiltrate, and publishResults clears both aparate and aparateFiltrate and refills each with the result. That overwrites the full set, so the next search can only cut down what the last one kept. There is a second problem. The constructor hands aparateLocatii to the ArrayAdapter super constructor but never stores it in aparate. As the comment on the filter says, getItem and getView show the constructor's list, not necessarily aparate. So whether a published result shows up at all depends on how aparate is set elsewhere. I'll point aparate at aparateLocatii in the constructor so it is the displayed list. publishResults will then write only to aparate, and aparateFiltrate stays as the full set that setData fills. I'd rather do that than rebuild the full set from somewhere else on each search. setData already copies into both lists, so it is the natural owner of the full set. RaportMentenateAziAdapter and RaportMentenateSeverListAdapter share the same pattern and get the same fix, and I'll update the comments to match.

One edge case needs a look. With aparate now aliasing the caller's constructor list, a caller that later passes that same list to setData could have it cleared before it is copied. I'll check how setData orders its clear and addAll. A test should filter on a long string and then a shorter one, and check that the second result comes from the whole set. It should also check that clearing the constraint brings back the full list, and that getCount reflects each published result.